Code that reaches dependencies through the application injection graph cannot get the CBA certificate fetcher today. The graph exposes CertificateFetcherHelper, but not the fetcher itself, so callers have no way to obtain the app's single fetcher instance. We want the graph to hand out that fetcher as one shared instance for the whole app. Every caller then sees the same fetch status instead of building or tracking its own.

Right now the DaggerBoxerComponent implementation of ApplicationInjectionGraph builds many providers in its initialize block. It builds the locked actions queue, SyncManager and the Scheduler there, each wrapped in DoubleCheck.provider when the binding is @Singleton. The graph already gives out CertificateFetcherHelper and presumably an SDKContextManager, but nothing yields a CBACertificateFetcher. The interface is gaining a getCbaCertificateFetcher method, so the component has to implement it or it won't compile.

CBACertificateFetcherModule.provideCertificateFetcher is @Singleton, so I follow the pattern around it. I keep a public Provider field next to the other providers, and I initialize it with DoubleCheck.provider over a lambda. The lambda calls the module's static provide method with contextProvider.get(), getCertificateFetcherHelper() and getSdkContextManager(). The getter just returns cbaFetcherProvider.get(). Calling the provide method from the getter each time would break the single fetch status the interface comment promises, so the double-checked provider is the point. Because the lambda is lazy, it doesn't matter whether the helper or the context manager is set up later in initialization. They only have to exist by the first get().

A test should pin down that two calls to getCbaCertificateFetcher return the same instance. It should also check that the instance is built from the graph's own CertificateFetcherHelper and SDKContextManager. I still need to check whether any test or fake implementation of ApplicationInjectionGraph also has to implement the new method.